Every delegate's createBinding override declares its return type as the unclear `l3.a_2` instead of a meaningful binding type. That makes the delegates hard to read and ties them to an opaque name. They should return a standard ViewBinding, consistently across all delegates.

Right now TileToggleRightHelpDelegate's createBinding, like its sibling delegates, declares `l3.a_2` as its return type. Its body checks that barrier1 and sp1 are present without keeping them in the binding. It also tracks missingId so the exception names the first absent view. It then builds a TileToggleRightHelpBinding. Nothing in the signature tells a reader what `l3.a_2` is, which is why I want androidx.viewbinding.ViewBinding here. I'm changing only the declared type and adding the import, and leaving the lookup logic and error reporting alone.

This can't be a one-file change. The BindingDelegate base declaration of createBinding probably has to say ViewBinding as well, or the overrides won't compile. The generated binding classes, including TileToggleRightHelpBinding, FrameDualRecyclerBinding and the rest, must actually implement ViewBinding. Callers that cast the result, such as DelegateViewHolder, need a look too. A compile check across all the delegates is the main guard. A test should also confirm that createBinding still returns the expected concrete binding type and still throws naming barrier1 when that view is missing.